When a logged-in user has no transfer contacts yet, the contacts screen should fall back to the device phone book. It should list those entries by their phone-book names. Nothing checks this today, so a regression could leave new users staring at an empty contact list.

ContactsTest covers users who already have transfer contacts from the server: it waits for the adapter and checks the row name, as in the "老王" case. The fresh-user path, which should read the phone book through ContactsUtil.getPhoneContacts, has no test. I want one that registers a content provider for the "com.android.contacts" authority through ShadowContentResolver. I'll reuse the PhoneBook provider nested in FlowExpenseActivityTest rather than write a new one. Then I log in a number that has no transfer contacts, "18900000007", and open MyContactActivity.

The test waits until the adapter holds exactly one row, lays it out, and asserts the name shows as "张三". Two supporting fixes probably matter. First, AppTestSupport.login should clear the stored UserId before logging in, so a stale id from an earlier user can't satisfy the wait. Second, ContactsUtil should give phone-book entries an empty face URL instead of null, because those entries have no avatar and rendering the row likely touches that field.